The list adapters are hard to read and maintain because the shared adapter base and its helpers expose single-letter members. Every adapter overrides a bind method called `k`. It fetches views with `holder.c(...)`, sets text with `holder.f(...)`, and reaches the context through a field named `a`. Utility calls such as `CommonUtil.o(...)` and `DateUtil.y(...)` read the same way. Anyone changing an adapter has to look up what each letter means. The wanted outcome is that the base adapter, view holder and utility helpers have descriptive names and that every adapter uses them, with unchanged on-screen behaviour.

Right now the inspection adapter binds each row in an override named `k`. It looks up its four TextViews with `holder.c`. It sets the frequency label from `CommonUtil.o(getPatrol_rate())`. Then `applyFrequencyStyle` switches on the rate strings "1" to "5" and picks a background drawable and a text colour through `a.getResources()`. The logic is fine, but none of those names says what it does. The problem isn't limited to this file. EstimateAdapter, NoticeReceiveAdapter, SchoolUserAdapter, RiskFilterAdapter, RiskTypeAdapter and InspectionReportAdapter all use the same `k` and `c`, along with `f`, `a` or their own opaque helper calls.

I'll do a straight rename across the board and not wrap the old names in new ones. The shared base will expose `bindItem`, the holder will expose `getView` and `setText`, and the context field will become `context`. On the utility side, `CommonUtil.o` becomes `getRepeatCycleName`, `CommonUtil.h` becomes `getNameSuffix` and `BaseImageUtils.j` becomes `loadUrlWithError`. Keeping the short names as aliases would leave two ways to write the same thing, and the short form would keep coming back. Since these are overrides and direct calls, a rename that misses a subclass or call site will probably fail to compile rather than break quietly. That's what I want. I'll still search for remaining `k(`, `.c(` and `a.getResources` uses in adapters that aren't covered here, and check the DateUtil call in InspectionReportAdapter.

Every method body has to stay exactly as it is. In this adapter `tvCheck` is still made visible on every bind, so a reused row can't keep a hidden badge. `applyFrequencyStyle` still gets the raw rate, and the switch still has no default branch, so I don't change its behaviour for unknown values. The text colours still come from `context.getResources().getColor(...)`, and I'm not changing how colours are resolved. The other adapters keep their quirks as they are, for example the estimate status check against "0" and NoticeReceiveAdapter choosing between the avatar image and the name suffix.

There's no new behaviour to test, so a test should pin down that rendering is unchanged. For an InspectionAdapter row, check the frequency text for each rate, the background and text colour for rates "1" through "5", and that `tv_check` comes back visible after the row is reused. A compile of all BaseAdapter subclasses is the main check that no override or call site was missed.